The list adapters in this package resolve their item layouts through a class called AppHost. That class is imported from several different packages depending on the adapter. They also split their string lookups across two decoder classes from codec packages, and these differ between features. The scattered, inconsistent references make the adapters hard to follow and fragile to move between features. Each adapter should reference its layout through the app's standard generated resource class and use a single shared string decoder. Behaviour should stay the same.

WifiDeviceAdapter now imports AppHost from app.client.scenes and inflates its row with AppHost.scenes_item_wifi_device. It calls both StringDecoder and TextDecoder from app.common.text.codec.impl, and both are fed an empty byte array plus an integer index. Its neighbours do the same thing, two of them with other packages. FileMenuAdapter and LandingGuideAdapter2 use the same scenes AppHost. WifiTitleAdapter and WifiHomeAdapter use app.main.feature.wifi.AppHost together with a StringDecoder/StringDecoder2 pair from app.runtime.strings.codec. The cause is that layout ids and string decoding are spread across per-feature holder classes and not taken from one source.

I'll switch the layout lookup to R.layout.scenes_item_wifi_device from the app's R class, and replace every TextDecoder call with StringDecoder from app.strings. I'm keeping the indices exactly as they are: 27, 92, 55, 26 and 126. Each adapter could keep its own AppHost and decoder pair, but the sibling adapters are being moved to the same R and app.strings.StringDecoder imports. One consistent import set is the point. The main risk is that the unified StringDecoder may not return the same text for an index that used to go to TextDecoder. That mapping still needs a check, or the null-check messages passed to oo0o0ooO_2 could change.

The other adapters listed above need the same edit. The old AppHost and codec classes may then become unused, which still needs a look. A test should inflate each adapter's view holder and confirm the expected layout is used. It should also check that bindItem still sets the KeyValuePair value on the text view.